When the shown race changes, the points-of-interest refresh is done inside the tracking task, which casts the race and calls the repository directly. The view model should own this step, so the task just reports the new race and the rule lives in one place.

Today `TrackingTask` with kind 0 collects `viewModel.race.asFlow()`. For every non-null race it casts the value to `Race` and calls `viewModel.raceRepository.refreshPois` with its id. So the task reaches into the repository and carries the null check and the cast itself. Kind 1, which builds `highlightedRaceState`, uses the same flow and stays as it is. The view model is gaining other race-related members, such as `fetchRace`, `loadElevation` and `refreshRaceTimes`. The POI refresh on race change fits there too, as a suspend `onRaceChanged(race: Any?)`.

The collector then only forwards each emitted value, null included. That means `onRaceChanged` must keep the null skip and the cast, so behaviour does not change. I keep it suspend because `refreshPois` is called from a suspend context. A test should check two things: a null emission triggers no refresh, and a race emission refreshes POIs for exactly that race's id.